The countdown callbacks that validate a client session before forwarding subscription replication requests use raw types. Their validate and forward hooks take an untyped RequestExecution, and createCallback returns the plain CountdownCallback. Callers lose the concrete type, and nothing ties a callback to the request it replicates. I want each callback parameterized by its request type and by its own type, with the hook signatures and createCallback return type matching.

Today ConnectValidatingCallback extends the raw CountdownCallback. Its validate and forward overrides take a raw RequestExecution and cast getRequest() to ClientSessionSubscriptionAddReplicationRequest. createCallback returns a CountdownCallback even though it just delegates to withIndex, which already returns the concrete type. The base class is probably becoming generic over a request type and a self type. If so, keeping the raw form here would leave raw-type warnings and would mean overrides that no longer line up with the generic hook signatures. I declare it as CountdownCallback<ClientSessionSubscriptionAddReplicationRequest, ConnectValidatingCallback>. The hooks then take RequestExecution<Void, ClientSessionSubscriptionAddReplicationRequest>, and createCallback returns ConnectValidatingCallback as a covariant return. Using the self type rather than a wildcard lets callers keep the concrete callback without casting.

The same treatment applies to the Puback, Publish, Unsubscribe and Disconnect callbacks. The Disconnect one also moves from the delete request to ClientSessionSubscriptionRemoveAllReplicationRequest. I leave the existing casts on getRequest() as they are, since they are harmless and dropping them depends on how RequestExecution declares that getter, which I still need to check. A compile plus the existing callback tests should confirm that createCallback still yields an instance with the given index and that forward still passes this as the reply listener.